The documents settings screen's view binding gives the fragment no way to reach the coordinator container in its layout. The binding exposes the root swipe-refresh view, the buttons, the toolbar back arrow, the printer pickers, the courtesy text and the VAT checkbox, but not that container. Any fragment code that needs it has to step outside the binding and look the view up by hand. The binding should expose that container as a typed, non-null view, and binding should fail early if the layout lacks it. The fragment can then rely on it like every other view on the form.

Right now `FragmentDocumentsSettingsBinding` holds the root `SwipeRefreshLayout`, which is also passed again as `loading`. It also holds `cancel`, `documentsSettingsToolbarBack`, both printer dropdowns with their layouts, the courtesy field and its layout, `receiptVatSummary` and `save`. `bind` finds each required child by id in a nested chain. Only when every lookup succeeds does it construct the binding. There is no field for a `CoordinatorLayout`, so nothing in the fragment can get at that container through the binding.

The need comes from the fragment side. `DocumentsSettingsFragment` is about to fill its form from the first emitted state, through `ViewCallback` with `CUSTOM_ID_DOCUMENTS_SETTINGS`. The screen's coordinator container is probably needed there or shortly after. `FragmentDocumentsBinding` is getting the same addition, so both documents screens should expose it the same way.

I add it the way every other view here is wired. That means a `@NonNull public final CoordinatorLayout coordinator` field, a matching constructor parameter placed right after `cancel`, and an assignment in the constructor. The alternative the fragment code invites is a `findViewById` call at the point of use. That would be untyped and nullable, and it would sit outside the one place that guarantees the layout matches what the code expects, so I don't want it. In `bind`, I look up `R.id.coordinator` as the innermost step, after `save` is found. Only there do I call the constructor, now passing `coordinator` in its new slot. The root is still cast to `SwipeRefreshLayout` twice, as before.

The coordinator is a required view. If the layout has no view with that id, `bind` no longer returns a binding. It falls through to whatever the method does after the nested checks, and I still need to confirm that this reports the missing id clearly. The view must actually be a `CoordinatorLayout`, otherwise the assignment from `findChildViewById` will fail at runtime. So the layout itself has to gain, or already have, a container with that id and type, and I still need to check that. The coordinator is a child of the root, not the root. Adding a constructor parameter in the middle also breaks any other direct caller of the constructor. I need to check for such callers, though `bind` is probably the only one.

A test should inflate the documents settings layout and bind it. It should confirm that `coordinator` is non-null, is a `CoordinatorLayout`, and is a different object from `getRoot()`. It should also confirm that the other fields still point at the right views, since the argument order shifted. A second check, with a layout missing the coordinator id, should show that binding fails rather than returning a half-filled object. The same pair of checks applies to `FragmentDocumentsBinding`.